The view-model provider helpers hold their lazily resolved store owner through an opaque `br.i_2` type instead of the standard Kotlin lazy type. That makes the code hard to read and ties it to an unclear dependency. They should use Kotlin's own `Lazy` consistently.

Right now `CreationExtrasProvider` keeps an `owner` field of type `br.i_2` and takes one in its constructor. It pairs that with a `Function0` extras producer to produce `CreationExtras`. The call sites build that value through `br.j_2` factories and `br.m_2.NONE`, and those correspond to `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. The `br` names say nothing about what they are, and a `CreationExtrasProvider` built elsewhere with a real `kotlin.Lazy` would not fit the current signature.

I'll switch the import, the field type and the constructor parameter to `kotlin.Lazy`, and leave the field and parameter names as they are. A wrapper or adapter would only keep the unclear type around. The same swap has to happen across the sibling providers, both Java and Kotlin, and at the creation sites such as `CountryCodeDialog`, `PicturePreviewFragment` and `ImGroupManager`. Otherwise the constructors stop matching their callers. Other `br.i_2` users still need a look. A test should confirm that a fragment's view models still resolve the same store owner and extras.